On the shipping address screen, typing a pincode that the lookup does not recognise currently leaves the form in an inconsistent state. Instead, the pincode and city fields should be cleared, the state spinner reset to its first entry, and the user shown a "Please enter valid pincode" toast, so that no address is saved with a wrong city or state.

When the user enters a six-digit pincode, the activity probably looks it up and fills in the city and state. If the lookup finds nothing, the fields typed earlier (for example a city of "Bengaluru") probably stay as they are. The user can then submit a city and state that do not match the bad pincode. What I want is a single failure branch. It empties pincodeField and cityField, sets stateSpinner back to position 0, and shows the toast "Please enter valid pincode" so the user knows why the fields were cleared. I still need to check how the lookup reports "not found" (an empty result, an error callback, or both) and handle each case the same way.

One edge case matters here. Clearing pincodeField from inside its own text watcher must not start another lookup or clear the fields again in a loop, so the code needs to skip empty or short input. I'll add a Robolectric test that waits for the spinner adapter to load, sets a city, enters "999999", waits for the toast, and then checks that both fields are empty and the spinner is at 0.